The context-menu overlay keeps its state in several places that don't agree. Some code checks one set of flags for whether the menu is open or collapsed, other code checks a second set. The open submenu is tracked separately from the one that actually gets drawn, and the submenu header text comes from different fields in different draw paths. The result is a menu that can drift out of sync. One consistent source of truth is wanted for open, collapsed, the active submenu and its heading.

Right now this draw routine branches on GameFlags.grouped to decide whether to list GameFlags.entries row by row, and it labels the submenu box with GameFlags.subMenu.label. Elsewhere, Node's painter reads subMenu.title for the same header. MapRenderer checks NameRegistry.enabled and NameRegistry.fixedMode. ErrorReporter3 clears NameRegistry.activeEntry, while every draw path reads GameFlags.subMenu. Because of that, clearing the "active" entry never closes the submenu that is painted, and the open and collapsed checks can disagree between the input side and the render side. The fix is to settle on one set of names on GameFlags: open for whether the menu is showing, collapsed for the grouped/fixed layout, subMenu for the expanded group, and name for its heading. Every reader and writer then points at those.

I'm consolidating rather than adding syncing code between the duplicate fields, because duplicate fields that have to be kept in step are exactly what broke. The edit in this routine is small: swap grouped for collapsed and label for name. Node, OverlayWidget, ArraySorter, MapRenderer and ErrorReporter3 need the same treatment. Any remaining references to the old NameRegistry fields or to grouped, enabled, label and title probably still need a search. A test should open a submenu, trigger the clear path, and check that subMenu becomes null so the box is no longer drawn. It should also check that after resetClientState the menu reports closed on both the input and render sides.